When a load fails before playback starts, the PlayerError never goes through a player, so nothing logs it. It never reaches the player log or its collectors. Such failures need to be logged with their readable error code name, so pre-playback load errors can be diagnosed like playback errors.

This file already holds the error helpers. The toSingle extension wraps a PlayerError in a Single, and toErrorCodeName maps a PlayerCode to its name, falling back to "UNKNOWN(...)" so it never returns null. Errors raised while a player is running get logged through the player's own reporting path. Errors from a failed load, such as the media API calls that build PlayerErrors with createError, have no player to report them, so they probably vanish silently. I want one top-level function that takes a PlayerError and logs it through Logger2.errorWithThrowable under a "PlayerError" tag. The message is the code name followed by the error's message, and the error itself is passed as the throwable so the cause chain survives.

I'm not reusing the per-instance report-once method in PlayerError. It is tied to a player, and this case by definition has none. Using toErrorCodeName instead of a separate name lookup keeps the naming consistent with that method, which uses toErrorCodeName as well. Callers on the load path will still need to invoke the new function, and those call sites need a look. A test should check that the logged text carries the code name, the "UNKNOWN" fallback for an unmapped code, and the message, and that the throwable is passed along.